The editor tests check tool panels by reading raw visibility flags, so a panel marked visible inside a hidden parent would pass, and INVISIBLE counts as neither state. The checks should reflect what the user actually sees: top panel, bottom panel, both or none.

Right now the test helper Editor exposes vis(id), which returns findViewById(id).getVisibility(), along with GONE and VISIBLE constants. ToolsTest compares these per panel, sometimes asserting both topPopup and bottomPopup in pairs. That couples the tests to how the activity hides the panels. If it later hides a container instead, or uses INVISIBLE, the assertions break or give a misleading result even though the screen looks right. I want to ask whether each panel is actually shown, which isShown() answers by walking up the ancestors. I also want to fold both panels into one answer: "top", "bottom", "both" or "none". A case where both panels are visible then fails loudly instead of slipping past a single-panel check.

Once vis is gone, the GONE and VISIBLE constants are no longer needed in Editor. In ToolsTest, every pair of visibility assertions becomes a single check of popup(). The fist check also switches to isShown() so it follows the same rule.